The nested message handler in DefaultPlatform misnames what it holds. Its weak reference field and constructor parameter are called as if they pointed at an activity or fragment, but they hold the DefaultPlatform. Rename them so the code reads correctly, with behaviour unchanged.

MessageHandler is a static nested Handler that keeps a WeakReference to its owning DefaultPlatform. In handleMessage it resolves that reference and calls dispatchMessage with the platform only when the platform is still alive. The field is named activityRef and the constructor parameter is named fragment. That naming probably carries over from the common pattern of a weakly referenced Activity or Fragment. It is misleading here, because the type is plainly WeakReference<DefaultPlatform>, and a reader could assume an Android UI component lifecycle is involved.

I am only renaming: the field becomes platformRef and the parameter becomes platform. Since the field is private and the parameter is local, nothing outside this class needs to change. The weak reference, the null check and the dispatch path stay as they are, so the behaviour is identical. No new test is needed beyond checking that the code still compiles and existing message handling keeps working.